On a device with no app that can handle a store link, tapping "buy it" in the free edition's settings, or tapping Rate in the rating dialog, crashes the app. It should not crash. The user should see a short message that the store can't be opened, and the rating dialog should still close as it does today. This matters for devices without a store app, where both taps currently take the whole settings screen down.

At present BuyItClickListener.onPreferenceClick and RateClickListener2.onClick both call startActivity with an ACTION_VIEW intent on a market://details URI and assume something will handle it. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. In RateClickListener2 the opt-out flag is written before the store launch, but the exception also skips dialog.dismiss(). I plan to wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast from a new string resource, store_cant_open. I could check resolveActivity first instead. Catching the exception is simpler, though, and it also covers the case where resolution and launch disagree. In the rate listener the dismiss stays after the try block, so the dialog closes either way. The preference listener still returns true.

The tests in SettingsTest have to pin down both paths. Robolectric normally lets any intent through, so I call checkActivities(true) on the application's shadow, which makes an unresolvable intent throw the way a real device would. For buy-it, the existing test already checks the market intent. After switching checking on, it taps pref_buyit again and asserts that ShadowToast's latest text equals store_cant_open. For rate, I add a test that opens the screen a day after the first launch so the dialog appears, clicks btnRate with checking on, and asserts that the dialog is no longer showing and the toast text matches.